Chat code in the IM message handler cannot show a consult type's icon the way the order lists do. The message views need it to match those lists, and a message that carries no consult type should still show an icon, the image-text one.

MsgHandler today only sends and handles messages, such as putting request_id into the remote extension, or copying an assistant's text on click. It has no way to get the icon for an appointment type. AppointmentHandler.getTypeIcon already does that mapping for the order lists, so I want the chat views to delegate to it and not keep a second table that could drift from it. I'll add a static entry point in MsgHandler so Java message code can reach it next to the other helpers.

The one edge case is a null type, which is probably common on messages from before the type was attached. I pass an empty string instead of null. Per the doc I'm writing, that falls to the image-text icon, but I still need to confirm in getTypeIcon that an empty string really lands on image-text. A test should check that null and "" give the same icon as image-text, and that a known type gives exactly what getTypeIcon returns.